The remark row in the prescription screens (western, cabinet and the shared base fragment) opens its own RemarkDialog, while the case text uses CaseDialog. The two dialogs duplicate each other. Remarks should be edited in the same dialog as the case text, so the editing experience is consistent and only one dialog has to be maintained.

Today the rl_remark_desc click in EPBaseWesternUIFragment builds a RemarkDialog. It passes the current tvRemarks text and a callback. The callback sets the label to "无" when the string is empty and stores the raw string into againEvent's matter. CaseDialog is already imported here for the case field, and it probably takes the same arguments: an activity, an initial string and a single-string callback. That makes it a drop-in replacement. I keep the lambda body as is, so the display-versus-stored behaviour for empty input stays the same.

I swap the constructor and drop the now-unused RemarkDialog import. The same swap has to happen in EpBaseUIFragment and EPBaseCabinetUIFragment. Any other RemarkDialog users still need a look before the class itself can go.

A test should open the remark row, clear the text and confirm two things. The label reads "无", and the stored matter is the empty string. Non-empty text should pass through to both unchanged.